The project_id field of RequestMetaInfo is typed with Project.LocalId, while the other API models are moving to the app.timeentry2 Project, whose local id is Project.ProjectId. Request meta info should use the same project id pairing, so it type-checks and serializes consistently with the push models.

RequestMetaInfo carries an optional server id, a client_assigned_id typed as ClientAssignedId<LocalId> and imported from sync2, a workspace_id as Id<Workspace.LocalId, Workspace.ServerId>, and a project_id as Id<Project.LocalId, Project.ServerId>. The push models for tasks, favorites and time entries pair Project.ProjectId with Project.ServerId, so project_id here is probably the odd one out. The fix I want is to retype it to Id<Project.ProjectId, Project.ServerId>. I'd rather not add a Project.LocalId alias, because that keeps two names for one concept. Workspace keeps its LocalId/ServerId pair. The explicit sync2.ClientAssignedId import should go. I still need to check that ClientAssignedId resolves to the intended type without it.

RequestMetaInfoJsonAdapter has to follow. Its projectIdAdapter builds the parameterized Id type from Project.LocalId, and its result3 local uses the same pairing. Both need Project.ProjectId, and its sync2 import goes too. A test should round-trip a payload with project_id set and check the value. It should also confirm that a missing project_id still decodes to the null default.